The floating-ball controller for returning to a channel room calls blankj utilcode helpers through unclear short names such as `w1_2.b`, `ScreenUtils.i()`, `BarUtils.k()` and `e_2.L()`. Nobody can tell from reading the code what size, screen dimension or foreground check is meant. Across the codebase, these calls should use the library's real, readable APIs, so the view bounds and the "inside/outside" click report are clear and easy to maintain. Behaviour should stay the same.

Right now the controller's init converts 120f with `w1_2.b` and places `roomView` using `ScreenUtils.i()`, `ScreenUtils.g()` and `BarUtils.k()`. The click handler reports "inside" or "outside" based on `e_2.L()`. Judging by how they are used and by the matching calls elsewhere, these are dp-to-px, screen width, screen height, status bar height and the app-foreground check. I plan to switch them to `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `ScreenUtils.getScreenHeight`, `BarUtils.getStatusBarHeight` and `AppUtils.isAppForeground`. The arithmetic stays exactly as it is: x is width minus half the size, y is 0.55 of the height truncated, and the status bar is subtracted from both width and height. The comment above the status put also has to name the new method. Otherwise it describes a call that no longer exists.

I could wrap the odd names in local helpers, but that only hides them. Calling the named library API directly matches what the other controllers and dialogs now do, such as `IncomingCallController`, the float controllers and the dialog width code. It also lets the short-name imports go away. The other files that use these names need the same rename in the same pass, and I still need to check that no imports of the old names remain anywhere. A test should pin down that the bounds come out the same for a fixed density and screen size. It should also check that the "status" value follows the foreground state.